Tests that start the app directly through Robolectric leave the earlier test's app running: its task queue and auto-save timer carry on into the next test. That makes results in a shared run flaky. The zoom test and the other tests should start the app the same controlled way, so each test begins clean.

Right now ToolManagerTest builds MainAndroidActivity itself through Robolectric.buildActivity(...).setup() and reaches the Workspace through getController().getEditor(). StartTest and RecognitionTest do the same. The AppDriver constructor keeps track of the last activity it started. Before it launches a new one, it stops the old one's task queue and auto-save timer, and I am moving that into a stopLast that also joins the task thread. An activity built outside AppDriver is never recorded as last, so its background work is never stopped, and it can leak into whichever test runs next.

The simplest fix is to get the editor from new AppDriver().editor(). The zoom assertions stay as they are. That drops the Robolectric and MainAndroidActivity imports here, while RobolectricTestRunner stays. The test should still check that zoomIn stops at the limit its name gives and that reset brings the zoom back to one. It should also still pass when the suite runs in any order.